When sending pending orders to the server fails (for example, the server rejects the session, so no list of accepted orders comes back), the order screen treats the send as successful and the user gets no warning. A failed send should be reported so the user can retry, and the local pending orders must stay in the database.

The background send in the orders list builds the POST, with the hardware info as one of its values, and wraps the request and JSON handling in a try with catches for UnsupportedEncodingException, JSONException, ClientProtocolException, IOException and Exception. Every catch only prints the stack trace. After that the method closes db and returns "" no matter what happened. onPostExecute therefore cannot tell success from failure. A rejected session (for example a bad "firma") probably ends up in one of those catches and is then reported as a clean run.

I'll keep a local resultado that starts as "" and set it to "NOK - error" in each catch. I'll return it after db.close(), so the close still runs on every path and onPostExecute can show the warning. I need to check that onPostExecute really treats a non-empty result as failure, and that it neither deletes the pending orders nor navigates away in that case.

While here, I'll also fix the other task further down. Its catch logs "ALGO PASA" and returns "error" without closing db, so I'll close db there before returning.

A test should do the following:
- save one pending order and select all;
- corrupt the signature and press send;
- wait for the progress dialog to close;
- assert that a toast appears, that the list fragment is still shown, and that Pedidos still holds one row.